Two screen tests each carry their own copy of the same setup: a RecyclerView shrunk to one row high with no spare views, then scrolled until a given row is bound. The two copies give up after different numbers of scrolls (40 in the FAQ test, 100 in the knowledge test). The setup should live in one place so both tests stay in step.

The FAQ test and the knowledge test each set the item view cache size to 0, measure the list at 480 by 100 exactly, lay it out, and call scrollBy(0, 20) until findViewHolderForAdapterPosition(3) is non-null. The FAQ copy gives up after 40 steps and the knowledge copy after 100. Both then read the row with row(list, 3). NewsScreensTest already holds the shared helpers these tests import statically, namely row, laidOut, click, idle and text. So I'm adding a static rowScrolledInto(list, position) there next to row, and having it return row(list, position).

I'm using the larger bound of 100 so the knowledge list, which probably needs more scrolling to reach the search card, still gets there. If the row is never bound, row still ends up calling findViewHolderForAdapterPosition on a missing holder and fails loudly rather than passing. Both callers import the helper and keep their shorter comments. The assertions in each test stay exactly as they are. They still pin what matters: action icon visibility in the FAQ test, and how the search card image load ends in the knowledge test.